When saving favorites to XML fails partway, for example if writing an entry throws, the file writer is never closed, so the file handle leaks. The store should always release the writer, whether the save succeeds or fails. The bus list and stop name stores have the same problem.

The save method in FavoriteStore opens a FileWriter on the store file, points an XmlSerializer at it, writes the document through writeXml, and only then calls close. Any exception from setOutput, the start and end tags, or writeXml jumps straight to the outer catch, which just logs through AppUtils.logDebug, and the writer stays open. I'll wrap the serializer calls in a try with a finally that closes the writer. I'm keeping the outer catch-and-log as it is, so callers see the same behaviour. Opening the writer stays outside the try because if the constructor throws there is nothing to close. I'm not switching to try-with-resources; the plain finally is the smaller change.

BusListStore and StopNameStore repeat the same pattern, so I'll apply the identical fix there. A test should check that after a failed save a later save still writes a readable file. The store test also round-trips BusListStore and asserts that adding a duplicate bus keeps the list size at 1.